When the ecore-instance-to-image operation GUI opens, the model tree always expands to a fixed depth and ignores which nodes the user had expanded before. The tree should reopen with the previously recorded expanded nodes, falling back to the default expansion only when none were saved.

Right now, after EcoreUtil.setupEcoreTreeViewer, the GUI calls treeViewer.expandToLevel(3) unconditionally. A RecordTreeListener is attached afterwards, so expansions are probably being recorded into instance2ImageConfig, but nothing reads them back on open. The config already offers getEObjects for the model root's eResource(), which I assume resolves stored references to EObjects in that resource. I'll fetch that list and pass it to setExpandedElements, keeping expandToLevel(3) as the fallback when the list is empty.

Stored references may no longer resolve if the model changed, so the list could contain nulls. I'll strip them with removeAll(Collections.singleton(null)) before checking emptiness. That way a config holding only stale entries still gets the default expansion. I still need to check that getEObjects returns a mutable list, because removeAll would throw otherwise. A test should cover three cases: saved nodes reopen expanded, all-stale entries fall back to level 3, and a fresh config behaves as it does today.